In HandshakeSession, the private field that holds the parsed invite is named `identity`. That name is misleading. The value is the whole parsed invite: it carries the expiry and the recipient device, not just who someone is. This class also deals with account identity through the exported account and the peer's confirmation of its digest, so readers can mix the two up. I'd like the field renamed to say that it is the parsed invite, with every use inside the class updated to match. Behaviour must stay exactly the same.

Today the class builds a private `InviteMessage` at construction by calling `PairingProtocol.parseInvite` on the body of `PairingProtocol.parseMessage(this.invite)`. It stores the result in a field called `identity`. A comment above it says the parse is unchecked because the constructor is private and accept() verifies the invite first. The field feeds `expiresAt` through `expiresAtMs`. It also supplies `recipientDevice` as the expected author when verifying COMMIT (type 3), REVEAL (type 5) and CONFIRM (type 6), and it is what `loadHead()` returns.

The problem is only the name. "Identity" hides that this is the invite itself. It also sits close to a separate idea the class cares about: the account this device exports, fixed at accept(), whose digest the peer must confirm. Someone reading `identity.recipientDevice` next to that account logic could think the two are related. I'm choosing `parsedInvite` because it sits beside the raw `invite` constructor value and makes clear this is the parsed form of it. I'm not pulling out separate fields such as a `recipientDevice` val. That would change the class's shape for no gain, because `expiresAt` already shows the pattern for the one value that gets a field of its own.

The field is private, so the rename stays inside this class. The uses are the `expiresAt` initializer, the three `verifyMessage` calls, and `loadHead()`. All of them switch to the new name. The type, the parse expression, the message type numbers and the chained digests stay as they are. The comment above the field still reads correctly, since it describes the unchecked parse and not the name. Reflection or serialization keyed on the old field name would break, but nothing like that is likely for a private Kotlin val. A quick search of the project for `identity` is still worth doing to be sure.

No new behaviour means no new test. The existing handshake tests should pass unchanged. They should keep covering that COMMIT, REVEAL and CONFIRM are rejected when signed by a device other than the invite's recipient, that expiry comes from the invite, and that `loadHead()` returns the recipient device.